The shift details map screen no longer builds against the current shared UI and map code. Its overrides for the layout id and plural name, its call to the map animation helper, and the way it fetches its injection component no longer match the base view, helper and component loader. The screen needs to compile again and behave as before: same title, same layout id, same map framing and markers.

Right now `ShiftDetailsMapView` overrides `layoutUuid` and `pluralName` as Kotlin properties with getters. The base view now declares these as functions, the way `getToolbarConfigurationBuilder()` already is here, so the property overrides no longer match anything. Other views such as `TimeClockOverviewView` are moving to function overrides in the same way. I will override `getLayoutUuid()` and `getPluralName()` as functions. They keep returning `componentLoader.componentId` and the `R.string.shift_map` string. In `setupViews` the loader exposes the component as `component` rather than `getComponent()`. The cast to `ShiftDetailsMapComponent` and the injection stay exactly as they are.

The call to `MapAnimationHelper.animateMapWithMarkers` uses named arguments, and the helper's parameters now have different names: `map`, `position1`, `position2`, `currentPosition` and `paddingPx`. Only the names change. The values stay the same, and I must keep clocked-in as `position1` and clocked-out as `position2` so the markers don't swap. The trailing positional `false` comes after the named arguments. That only compiles if every argument before it sits in its declared position, so I still need to check the helper's parameter order. A build of this module will confirm the fix. A test, if one exists, should pin down that the clock-in and clock-out locations reach the right helper parameters.